When someone checks out without a saved address and fills in the address form with no house-number addition, the second street line could end up reading "1 null". Nothing checks this today. I want a regression check that an empty addition shows nothing, just the house number followed by a space, so the word "null" never reaches the user.

The `manufacturer` helper always builds a fixed `UserAddress` for Anna in Amsterdam and passes it as the "userAddress" extra. Every checkout test therefore starts with an address already filled in, and the path where the user types an address by hand is never exercised. I'll make the address a nullable parameter that defaults to the same Amsterdam address. Existing callers stay as they are, and a new test can pass null. The other option is a second helper that copies the open-settle-click sequence, but that would duplicate it for no gain.

In the new test I open item "i4" with no address. I set name, street, house number, postal code, city and email to "1", leave the addition untouched, press `btnSave`, and settle. Then I assert the exact text of `streetNameTwo` is "1 ". Asserting the exact string matters. A contains-check for "null" would miss other odd output, and pinning the trailing space records how house number and addition are joined. I expect a null address extra makes the activity show the form, but that needs a check.